The library search and sort code uses helper names that no longer say what they do. The text normalizer used for search is called through a numbered variant, normalize2, and the objects that pull sort keys out of tracks and albums are a class in a generic common package whose name does not describe it. These helpers are being renamed and regrouped across the app, and the search screen has to follow. What I want is this screen using the clearer names while searching and sorting exactly as they do now. Readable names matter because this code is hard to follow already.

Today the search suspend lambda normalizes the query once with TrackUtils.normalize2. It then filters genres, folders and playlists by checking whether the normalized name or path contains the normalized query, case-sensitively, since the ignoreCase argument is false. Tracks are matched against the raw query. Playlists are kept on a name match, and otherwise on their first matching track. Sorting picks a comparator by mode. Mode 1 for songs chains SortKeySelector instances 9 to 12 through android.support.v4.media.session.b_2.u, and mode 2 chains 13 to 15. Mode 1 for albums chains 16 and 17. The other modes use SortComparator instances.

The need is naming, not behaviour. The normalizer and the key selector class are being renamed project-wide. In the same pass, related helpers elsewhere become formatClock and normalizeTitle, and a few fields get clearer names, such as dateAddedSec and durationMs. This file has to move from normalize2 to TrackUtils.normalize and from app.common.SortKeySelector to app.feature.PropertyExtractor, or it stops compiling. I am keeping the integer kinds exactly as they are, 9 through 17, because the renamed class probably still dispatches on that index, and renumbering would quietly change which property each sort reads. The call to b_2.u stays as it is. It probably builds a chained comparator from the selectors, and it is not part of this rename.

The main risk is the normalizer. I need to confirm that the helper now called normalize is the same function that normalize2 was. If TrackUtils already had a different normalize, for example one that lowercases or strips accents differently, then the case-sensitive contains checks on genres, folders and playlists would start matching a different set. Tracks would still get the raw query and could drift out of step with the other sections. I will check the TrackUtils definitions before touching the call sites. The same holds for the key selector: every index from 9 to 17 should map to the same property under the new class name.

Other places still need a look. Anything else that imports app.common.SortKeySelector or calls normalize2 has to move too, or the build breaks. The other screens already changed in this pass show the pattern. Chapter items move to formatClock and a shared ClickAction, SortComparator moves to normalizeTitle and dateAddedSec, and the search section content takes a SearchActions instead of LibraryActions. Whatever builds SectionContent probably has to pass the new actions type. I will go through the search screen's callers for that.

Tests should show that nothing visible changes. For a fixed library and a query, the song, genre, folder and playlist results should be the same before and after. That includes a query whose case differs from a genre name, which should still fail the case-sensitive check, and a playlist that matches on both its name and a track, which should appear only once. For each sort mode on songs and albums, the resulting order should match the current one, especially where the chained selectors break ties.